The model options page builds its form through a DefaultFormBuilder, but the calls are written as single-letter methods (i, w, k, j, b, v) that mean nothing to a reader. They do not match the readable JGoodies Forms API that the rest of the options pages are moving to. I want this page to call the builder through its proper, descriptive method names, so that maintainers can follow and change the layout. The page must look and behave exactly as it does now.

Right now the page sets up a FormLayout and a DefaultFormBuilder, then drives the builder with opaque calls. From how they are used, i(1) sets the leading column offset, w() applies the default dialog border, k(...) adds a titled separator, j() moves to the next line, b(...) appends a component and v() returns the panel. The sections are Loading, Dynamic load mesh resolution, Initial visibility and PMI initial visibility. After them comes an indented panel holding the PMI threshold label and field. Nobody can read or extend that code without guessing what each letter does.

The fix is a one-to-one mapping to the named JGoodies methods: setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, nextLine, append and getPanel. I keep the same order of calls and the same casts to Component, so the layout comes out the same. That includes the places where no nextLine follows a separator, as with INITIAL_VISIBILITY and PMI_INITIAL_VISIBILITY, where the first radio or the box sits next to the separator. I won't tidy those up now, because changing the row flow would change the visible layout, and that is a separate decision. The class already declares the builder as DefaultFormBuilder, so probably no import change is needed here, but I should check.

The same renaming is going on in the sibling pages (PMIFilter, SM, Misc, Background), so the mapping should stay consistent across them. A quick test should build the page and check that getPanel returns a non-null panel containing the load manager box, the radios, the PMI box and the threshold panel. It should also check that a second call returns the cached page.